The composable dispatch class RoomActionFunction is hard to read and maintain. Nearly every branch passes its changed-flags argument through a helper with a meaningless short name. The transition branch builds its enter transition, its exit transition and the combined transform through equally opaque names. Anyone reviewing or debugging these branches has to look up what each helper is before they can follow them. I want these references to use descriptive names that say what they do, matching the names already used for the same helpers elsewhere in the code base. No behaviour should change.

RoomActionFunction is a Function2 that switches on a byte `kind`. Most branches cast `p1` to Composer and touch `p2` only to force the Int unboxing. Each then calls a `Content` or `Preview` composable on one of the screen helpers: ComposeScreenUtils, DialogComposables, SheetComposables, Util, ComposeUtils, ListComposables, LayoutDefaults, RoomLevelUtils, VipRoomUiUtils, SvipRoomUiKt, ShopComposablesKt, RoomUiKt and RoomComposables2. Every one of those calls passes `bo5.v(1)` as the changed-flags argument. Branch 2 is different. It takes an `ei` scope and builds a transform. It calls `y22.c` on a spring spec to get the enter transition, builds a scale spec with `r96` and `sd7`, wraps that in an `e82`, and returns `n61(enter, surroundings)`. The local `noneEnter` holds `e82.b`.

The names carry no meaning, and that is the whole problem. `bo5.v` is the Compose helper that normalises changed flags before they are forwarded. `y22.c` is the fade-in factory and `y22.d` the fade-out factory. `e82` is the exit transition type and `e82.b` its empty instance. `n61` pairs an enter with an exit transition, so it is a ContentTransform. The same symbols are being renamed in SwitchHandler, ScopedInvoker and ModalSheetContent. So I point this file at ComposerFlags.updateChangedFlags, FadeTransitions.fadeIn, FadeExitTransition, FadeExitTransition.None and ContentTransform. That keeps it consistent with the rest of the code base, and it won't compile against the new names otherwise. The comment in branch 2 that mentions "the returned n61" needs the new type name too.

I could wrap the old names in local aliases or typealiases in this file. That would leave two vocabularies for the same helpers, and it would do nothing for the other files, which refer to these symbols directly. A straight rename of the references is the smaller and clearer change. The other short names in branch 2, `qu4.X`, `dd7.b`, `r96` and `sd7`, stay as they are. Their roles are less certain from here, and guessing wrong would be worse than leaving them opaque.

Behaviour must stay identical. Every call site keeps the literal argument 1 to the flags helper, and the order of statements in branch 2 does not change. The enter transition is still built before the scale spec, as the existing comment notes, and the same two values still go into the ContentTransform constructor. The `noneEnter` local is misleadingly named, since it holds the empty exit transition, and nothing later in the branch reads it. Renaming or dropping it is a separate clean-up, so I leave it alone. The `(p2 as Int).javaClass` lines also stay. Their only job is the cast, which throws on a non-Int argument, and removing them would change that.

The branches I don't touch here, such as 3, 4, 8–10, 15 and 22–24, may also reference the old names. They still need a look, as do the other files that call `bo5.v`, `y22.c`/`y22.d`, `e82` or `n61`. Any leftover reference will fail to compile once the declarations carry the new names, so a full build is the main check.

A test should confirm that every `kind` still dispatches to the same composable with a flags value equal to what the helper returns for 1. For kind 2, it should check that the returned object is a ContentTransform whose enter part comes from the fade-in factory. Its exit part should wrap the scale transition built from 0.7f and the `dd7.b` origin. These are the same objects the current code produces.